Several data binding implementation classes hard-code their binding ids as bare integers. The viewModel variable is matched in setVariable and reported through notifyPropertyChanged as the literal 6, and the "whole object changed" check in the onChange handlers is the literal 0. These numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed in any layout, the ids can shift, and these bindings will quietly stop accepting their view model or stop refreshing. The binding classes should follow the project's generated ids so they keep working as layouts change.

At the moment, setVariable in this order-info binding accepts the viewModel only when variableId equals 6. It casts the value to WaiMaiConfirmOrderViewModel, and setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(6). The three ObservableField handlers, for order number, place time and pay type, mark bits 0x1, 0x2 and 0x4 only when fieldId is 0. The real source of these values is the BR class in com.bratetra.waimaishuo. BR.viewModel is assigned by position among all binding variables in the module, so it is probably not fixed at 6, while BR._all is the whole-object id and is 0 by convention. If BR.viewModel drifts, a caller passing BR.viewModel gets false back from setVariable and the view never binds. The comment saying "variable id 6" would then be wrong too.

I plan to import com.bratetra.waimaishuo.BR and compare against BR.viewModel and BR._all. An alternative would be to keep the literals and add a check that they match BR, but that still leaves a duplicate value that can drift. Referring to the constants removes the duplication. The dirty-flag bit values stay as they are, since they are local to each class and have nothing to do with BR. The leftover comments that cite 6 and 0 should probably be reworded as well.

The same pattern appears in sibling bindings: merchant info, mall recommend, mall shop, waimai and order note. Those need identical treatment, and other binding classes with literal ids still need a look. For a test, I would bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. I would also set one of the observable fields and check that the text view updates after executePendingBindings. Finally, setVariable with an unrelated id should still return false.